In the technician detail screen's loading code, the result of the project-name list request sits in a variable called `r2`. The name says nothing about what it holds, which makes the loading block harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

In FlowTechnicianDetailActivity the loading coroutine makes two IO calls. First it fetches the resume attestation detail through queryResumeAttestationDetailById(technicianId) and keeps `result.data`. Then it builds a Retrofit client for PhoneManagerApi and calls queryProjectNameList(). That second result lands in `r2`, and its data is turned into a mutable list, or an empty one, and assigned to `data!!.projectList` before bindView(data). A reader has to trace the builder chain to learn what `r2` holds. I'll rename it to `projectNameResult` so the name matches the call that fills it.

This is a rename only. The null handling stays as it is: the `!!` on data, the empty-list fallback, and the catch that prints the stack trace. The variable is local to this block, so no other code needs to change. A test isn't really warranted beyond confirming the file still compiles and the project list still binds as before.